In ODBCursor, the second fetch that picks up rows with a null order column stores its result in a variable called rslt2. That name says nothing about what the rows are, which makes the end-of-data check hard to follow. Give it a descriptive name without changing behaviour.

When ordering on orderColumn, this block adds "IS NULL" to the filter and runs a second odbq.fetchData with the same order, parms and maxObjects. It appends those rows to rslt in a new ArrayList and then tests whether the second batch came back shorter than maxObjects. Only then is the end marked: endReached is set when the direction is FORWARD, and the other branch handles the backward case. The name rslt2 reads like a generic second result. A reader has to work back to _filter to see that these are the null-ordered rows, and that the size check applies to them and not to the merged total.

I am renaming the variable to nullOrderRows at its declaration, at the addAll and in the size comparison. The existing comment about the null block fits the new name, so it stays as it is. The name is local and nothing outside this block refers to it. Behaviour is identical, so the existing cursor tests are enough; a test covering a short null block in both directions would pin the end-detection down.